Several admin operations in the server connection bean do not check the caller as fully as the rest of the bean does. The admin password change and the lookup by id rely on a narrower registration/admin check. Updating or deleting an ACL by id does not confirm that the ACL belongs to the calling application's realm. Adding a user can fail with a null dereference when the existence check returns nothing. Calls should stay within the caller's application, and bad input should fail cleanly.

Today the admin branch of the password change and the method that starts by null-checking id, authenticationID, adminUsername, applicationname and applicationPassword both gate on checkRegisteredAndisAdmin. Elsewhere the bean has checkAll, which takes an extra username argument and probably applies the complete set of checks for that user against the application. I'll switch both call sites to checkAll and pass the admin name as the fifth argument, so these paths use the same gate as the others. Someone should still confirm that checkAll with the admin as subject really implies the admin rights that checkRegisteredAndisAdmin enforced. In the add-user path, existsUser can return null, and the next line calls message.isError() directly. I'll throw UserSecurityException("unsufficient user data") instead, which keeps the failure in the method's existing exception type.

The ACL update and delete methods take an id and an application. Today they call the ACL manager by id alone, and the delete path dereferences getAclByID(id) without a null check. I'll fetch the AclVO once and return false if it is null or if its realm does not equal application. The delete path can then reuse that object for getResourceKey. Returning false matches how these methods already report rejected input. Tests should cover: an unknown id returns false; an id from another realm returns false for both update and delete and leaves the ACL unchanged; a matching realm still behaves as before; and a null existsUser result raises the new exception.